The javadoc in BaseScreen is misplaced. The paint method carries two stacked comments, and one of them, about soft keys being drawn over everything else, actually describes paintOverlay. paintOverlay has no comment at all. The docs should say which method does what, and mention that an open chat panel's soft keys take precedence.

Right now paint carries two javadoc blocks in a row. The first says the soft keys are drawn over everything else and that BaseScreen2.paint would clear the table with the background. The second says a table clears what was drawn before, that BaseScreen2.paint draws only the soft keys' bar, and that paintOverlay comes last. Only the second describes paint, which resets the translation and calls Game.renderer.drawBackground. Because the first block sits on top, it reads as stale and it contradicts the second. paintOverlay, which resets translation and clip to the full Game.screenWidth by Game.screenHeight, is where the soft keys end up, and it is undocumented.

I'm moving the soft-key statement onto paintOverlay rather than rewording paint's comment. That keeps each method's doc about that method. I'm also adding that an open chat panel's soft keys are drawn instead, which is probably what the overlay's body chooses between; I still need to check that against the body. This is a comment-only change, so behaviour doesn't change and no test is needed.